The wallpaper renderer and its helpers are hard to read. Assignments wrap array literals and `new Date()` in needless parentheses. Casts to float repeat what Java already does. A boolean is set through an if/else. A log line is built by hand with a `StringBuilder`. Some values are copied into temporaries only to be written back, and one array field uses the C-style `Meteor meteors[]` declaration. Please tidy this code into plain, idiomatic Java so it is easier to maintain. Rendering, camera setup, preference loading and log output must behave exactly as they do now.

The resize path in the renderer does the right things, but it is noisy. `sizeChanged` is declared and then set true or false in separate branches of an if/else, when it is just `width != lastWidth || height != lastHeight`. The texture arrays sit inside parentheses that do nothing, and so does `new Date()` before `getTime()`. The camera setup casts ints to float in places where the expression would widen anyway, such as `(float)height * 0.7554F` and `float skyWidth = (float)screenWidth`. The "resize end now" message is put together with a `StringBuilder` and `String.valueOf`, which hides what the line prints. In the render method, `this.sky` is copied into a local `skyTrail` only to call `texture.bind()` and `mesh.render()` on it.

This is a readability pass, so the real constraint is that nothing observable may change. I am choosing the plainest equivalent for each case and not restructuring anything. The one cast that needs care is `(float)(width / 2)`. The division there is integer division, done before any widening. If I drop the cast and write `width / 2`, it still divides as ints and only then widens to float when passed to `position.set`, so odd widths still truncate exactly as before. I will not rewrite it as `width / 2f`, because that would shift the camera by half a pixel on odd dimensions. The same applies to the sky camera position.

For the log line, plain string concatenation of the class name, " , ins ", `hashCode()`, and " , resolution no change and preference no need to load, resize end now" produces the same characters as the old builder chain, because the old " , " and the message text simply merge into one literal. Changing `frameTimer = frameTimer + delta` to `+=` has the same float semantics. Inlining `this.sky` in render is equivalent because nothing between the bind and the render reassigns the field. Changing `Meteor meteors[]` to `Meteor[] meteors` affects only how the declaration reads.

The same style appears in the code next to the renderer, so I will tidy it together. In the preference loader, `"" + Float.valueOf(animSpeed)` yields the same string as `"" + animSpeed`. Passing the int fields to `getIntPreference` without `Integer.valueOf` relies on autoboxing or a direct int parameter, and I should confirm which signature it has. Dropping `(String)` on `entry.getKey()` in the debug print only matters if a key were not a String: the old cast would throw, and the new code would print it. Preference keys are probably always strings, so output stays the same in practice. In the camera input handler, the `target` temporaries that do `target.y = step + target.y` become `+=` on `activeVector`, and the touch coordinates lose their redundant float casts.

I am deliberately leaving behaviour alone even where comments flag it. The comment noting that an out-of-range `skyTheme` throws when it indexes `nightSkyTextures`, and the one about `NumberFormatException` stopping preference reads, describe things this pass does not touch. Fixing them belongs in a separate, reviewable change, not inside a cleanup that claims to be behaviour-neutral.

There is little new logic to test, so the tests should pin down equivalence. After a resize with odd and even dimensions, the view and sky camera positions should have the truncated half-width and half-height, and z should be `height * 0.7554F`. `sizeChanged` should be false when resize is called twice with the same size and preferences do not need reloading, and the log message text should match exactly. Held arrow keys should move `activeVector` by `moveSpeed * delta` in the expected direction, and preference loading should still fill `animSpeed`, `skyTheme`, `meteorCount` and `maxFps` from stored strings.